When web sockets are off, recorded clips play through the EventStream web API. Today the test station answers that request with no frames, so the player only reports PLAY and then EOF. Nothing is ever decoded, and the event player never reaches a playing state. The station should stream a recording's frames so that clip playback over HTTP can be checked from start to finish.

Right now the EventStream playback check in the wrapper test expects only PLAY followed by EOF, with a single time report at the requested offset, rec.startTime * 1000 + 30_000. That tells me the station's EventStream answer carries no frames. The player never decodes anything, so it never reports a resolution. The fragment-level test I want depends on the snapshot button turning on once the clip plays, with isUseWebSocket false. That cannot happen if the stream is empty. So the station probably needs to serve one frame per second of recording over EventStream. That part lives outside this file and still needs a look.

In this test I shorten the recording to one second by setting stopTime to startTime + 1. That keeps the stream at a single frame and makes the expected output exact. The assertions should then require RESOLUTION_CHANGED between PLAY and EOF. They should also require a second time report at startTime * 1000 + 31_000, after the one at + 30_000. The error-envelope case without a session stays as it is.